The photo-frame fragment test only checks that some drawable has been set on the frame overlay after a picture is taken. A wrong or default frame would still pass. The test should confirm that the chosen frame, the green one, is the one shown over the picture.

In the YLPhotoFrameFragmentTest check after capture, the preview and shutter button are hidden, the save-and-share button is visible, and then AppStartTest.waitUntil waits only until frame.drawable is non-null before asserting the frame view is visible. That condition cannot tell which frame got loaded. If the fragment showed a placeholder, the first frame in the list, or a stale image, the test would still go green. The comment already says "the chosen frame", but nothing checks it.

I'll make the wait condition stronger. It should cast the drawable to BitmapDrawable and read the pixel at (0, 0), and it should require that pixel to equal the opaque green 0xFF43A047 that the chosen frame probably has in its corner. The safe cast and the null-safe chain keep the condition false, not throwing, while the drawable is still missing or is a different drawable type. That way the wait keeps polling. This probably needs an import for BitmapDrawable, and the comment should name the green frame. The visibility assertion stays as it is.